Several problems in the HTTP helper need fixing. Form POSTs go out labelled as `text/xml`, so servers do not parse them as forms. When a GET follows a 301/302 redirect, the extra data from the original call is dropped. Request filters on one GET path have no effect on the request that is reported. When several callers download the same URL at once, usually only the first gets a complete file. Two threads can also both start a fetch for the same URL. Concurrent and redirected requests should behave exactly like plain single ones.

Start with what the code does now. `downLoadFromUrl` merges downloads by URL through the static `waitDownloadUrls`, which is a plain `HashMap`. The first caller for a URL puts a list and does the fetch. Any later caller finds the key, adds itself to the list and returns. On success the fetcher calls `remove` for the URL and caches the file for each waiting model. It passes `copyInputStream(inputStream)` for every model, always from the same connection stream. That stream can only be read once, so the first model probably drains it and the later ones probably cache an empty or partial file. Separately, the get, `containsKey` and `put` steps are not atomic and the map is not synchronized. Two threads arriving together can both see no entry and both fetch, and the map itself can be corrupted.

For the merge race, I make `waitDownloadUrls` a `Collections.synchronizedMap` and do the lookup, add and check-then-put inside `synchronized (waitDownloadUrls)`. The fetcher's `remove` goes through the same wrapper, so it takes the same lock. A caller either joins before the remove and gets served, or arrives after it and starts a new fetch. I could have used a `ConcurrentHashMap` with `computeIfAbsent`. But the `ArrayList` inside would still be changed from several threads, and one lock over both the map and the list is simpler to reason about. The code comments also point at old line numbers, so I replace those with wording that survives edits.

For the fan-out, I read the body once into a byte array with `readInputStream` before the remove. Each waiter then gets its own `ByteArrayInputStream` over that array. This holds the whole file in memory. That is acceptable for the cached downloads this helper handles, and it is the only way every waiter gets identical content without a second request. Reading the body before removing the entry also means late joiners stay on the list until the data is ready.

The GET path built from `urlConn` runs each `IFtRequestFilter` on `request` first and only then constructs `new FtRequest(...)` from the connection's properties. That overwrites whatever the filters returned, and the filters probably received a null or stale request. I build the `FtRequest` first and then pass it through the filters. Both GET variants also follow a redirect by calling the two-argument `httpURLConnectionGet`, which loses the extra argument. In one variant that is `outter`, in the other `ext`. I pass it through so the redirected response carries the same extra data.

The form POST joins the params into a `dataBody` string and then labels it `text/xml; charset=UTF-8`. I change the label to `application/x-www-form-urlencoded; charset=UTF-8` to match what is actually sent.

Tests should run against a loopback server that records each request's path and `Content-Type`. One test posts params through `getConnection(...).request(params, null)` and asserts that the form content type arrives. Another holds the `/file` response on a latch while a second download for the same URL joins. It should then assert that only one fetch reaches the server and that both cache files contain the full body. A redirect test, if it is cheap to add, should check that the extra data reaches the callback. In other files, the proxy handler needs to handle `Object` methods and a null `args` for no-argument interface methods. Without that, a test interface like `Ping` could not be called or printed.